The third pay-confirmation bottom sheet in the wallet flow has no working "yes" action. The click branch that should handle it in the shared fragment click listener only throws an IllegalStateException. A user who confirms on that sheet gets no confirmation report, the saved pay-confirmation step is not reset, and the sheet is not closed cleanly. Tapping yes should record the confirmation, reset the user's stored step to 0, and close the sheet. That close must not also be logged as a back or run the back-path step write, so the analytics and the stored step stay correct.

Today the shared listener picks a branch by kind and casts the target to that branch's type. Case 3 has no behaviour. It throws with the note that only kinds 7 and 13 are ever built. PayConfirmThirdDialogFragment's onDismiss reports a back and writes the step unless its clicked flag is set, and only the no button sets that flag. So the yes path has nothing to reach, and any plain dismissal counts as a back. I will make case 3 the yes handler. The fragment's yes button probably still needs to be wired to build the listener with kind 3; I need to check that.

In the branch, I cast the target to PayConfirmThirdDialogFragment and set the flag first. onDismiss then sees it and skips the back report and the step write. Next I report google_recharge_dialog_three_click_yes. I fetch UserInfoService.INSTANCE.getUserInfo() and put 0 under pay_confirm_dialog_step in the SpKv store named userId + "USER_INFO_SP". If the user or the ID is null I use "", so getInstance never gets null. Last I call dismissAllowingStateLoss, so a click that lands after state is saved does not throw.

This is Java reaching into a Kotlin class. So the fragment exposes the flag as a @JvmField named confirmClicked. hasClicked stays as a property that reads and writes the same field, so the no button and onDismiss need no changes. I could give the yes button its own listener inside the fragment, but I am keeping the existing kind switch to stay consistent. A test should pin down several things. The flag must be true before onDismiss runs, so no back event is sent. The yes event must fire once. The step must be written as 0 under the right key, including the "" key when there is no user. Dismissing after onSaveInstanceState must not crash.